Composable lambdas across the codebase cast their composer argument to the opaque type name k_2, which tells a reader nothing about what it is. These casts should name androidx.compose.runtime.Composer so the code reads clearly and matches the Compose runtime API everywhere.

In d0_2.invoke, both branches cast the incoming composer object to androidx.compose.runtime.k_2 before passing it on along with flags from h3_2.a. The kind 0 branch uses h3_2.a(1) and passes d as the index. The default branch uses h3_2.a(this.d | 1). The cast target is the composer, but the name k_2 hides that, and the same pattern repeats in many lambda and wrapper classes. The cause is just naming. The fix is to cast to androidx.compose.runtime.Composer in every such spot. The flag arithmetic and the argument order stay exactly as they are.

I keep the fully qualified name here because this file already uses it for k_2. Other files with a Composer import can use the short name. The runtime cast has to hold, so I still need to check that Composer is a type the callees accept. I also need to check that no remaining reference to k_2 breaks compilation in the files not yet updated. A test should show that invoke still forwards the same composer and the same flag values for both kinds, for example 1 for kind 0 and d | 1 for the default case.